RatioSample, along with the other message classes in this package, is built on a home-grown set of types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, DefaultProtoParser and MessageSchemaInfo. That leaves it outside the standard protobuf-lite runtime. Tools and library code that expect real lite messages cannot handle it, and the dynamic-method contract does not match what that runtime calls. I want RatioSample to be a genuine protobuf-lite message with the runtime's base class, interface, parser type and dispatch signature. Its behaviour should stay the same: the same operations answered, the same default instance, and the same lazily created parser.

Right now RatioSample extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes an int operation index and an arg, and switches on method - 1. That switch returns a byte 1 for case 0, a MessageSchemaInfo for case 2, a new instance for case 3, DEFAULT_INSTANCE for case 5, and for case 6 a DefaultProtoParser that is created lazily into a volatile ProtoParser field using double-checked locking. Every one of these types is local. The runtime's GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum and two further arguments, so none of this plugs into it.

My plan is to rebase the class onto GeneratedMessageLite<RatioSample, ProtoBuilder<RatioSample>> and to implement MessageLiteOrBuilder. I'll switch the registration call to GeneratedMessageLite.registerDefaultInstance. The PARSER field becomes a com.google.protobuf.Parser, the schema case returns newMessageInfo(...), and case 6 builds a GeneratedMessageLite.DefaultInstanceBasedParser. I could rewrite the switch to use enum constants directly. Instead I keep the existing integer switch and derive method as invoked.ordinal() + 1. That leaves every case body and index alone, as long as the enum's ordinal order lines up with the indices the old callers used. I should check that mapping against the runtime before relying on it. The third parameter goes unused. The double-checked locking around PARSER stays the same apart from the types involved.

The same migration has to go through the other message classes: Dimensions, RankedText, Status3, DeviceFlags and the rest. Status3 also needs its builder case changed from DataEntryBuilder to ProtoBuilder. I'll need to look at whether the old ProtoMessage-family types still have any users once that's done. A test should obtain RatioSample's parser and parse to the default instance. It should also confirm that the initialization query returns 1, that new-instance requests give fresh objects, and that repeated parser requests return the same cached Parser.